An order whose status is 已取消 or 已退款 has no usable order-detail screen. The status line and the action buttons are never set up for it, so the user cannot get rid of the order. Opening such an order should show "订单已取消" or "订单已退款", its number and total, and a single "删除订单" button. The test should follow an unpaid order through being cancelled and then deleted.

OrderDetailActivity switches on orderType to set tv_type, the labels on tv_frist and tv_second, and then calls getData. The cases cover the live statuses but not 已取消 or 已退款. Those orders fall through the switch, and probably never load their data or show a sensible action. I'll add both statuses as one shared case. It sets tv_type to "订单" plus orderType, labels tv_frist "删除订单", hides tv_second, and loads data the same way the other cases do. I'm building the label from orderType so that one case serves both statuses. The delete click probably goes through the existing tv_frist handler, but I still need to check that it deletes for these statuses.

In the test, I'll extend the existing unpaid-order test rather than write a new one. Once order 4 is cancelled, the test reopens it as 已取消. It checks "订单已取消", the same order number the earlier screen showed, "¥81.00", a "删除订单" first button and no second button. It then deletes the order and expects the "删除成功" toast and server.orderStatus(4) to return null.